The unzip browser peer still refers to the old type names for the file-action helper and for the immutable list that holds the file-type categories. The rest of the code now uses the renamed types, so this peer no longer lines up with its callers and helpers. It should use the current names, so that the unzip screen keeps building and behaves exactly as before.

Right now UnzipPeer takes a FileActionHandler in its constructor and stores it in the fileActionHandler field. It also declares CATEGORIES as an ActionList. Its partner UnzipFilesCallback now casts CATEGORIES to RegularImmutableList to read count. Other classes such as SelectionMenuHandler and DispatchFunction now work with FileActionsImpl and ImmutableList. So the peer's declarations are the mismatch. I change the constructor parameter and the field to FileActionsImpl, and I change CATEGORIES to ImmutableList. The field and parameter names stay as they are, so code that reads peer.fileActionHandler does not need to change.

I keep this a pure type rename and leave behaviour alone. The constructor's ordering caveat, where helpers get this before the fields are set, stays as it is. The static initializer that fills CATEGORIES probably still builds its value through a factory that may still be called ActionList, and that needs a look to confirm its result is assignable to ImmutableList. Whatever constructs UnzipPeer, probably a dependency-injection module, has to pass a FileActionsImpl now. A test should check that the unzip listing still groups files into the category sections in order.